In the video dynamic publishing flow of CreateVideoDynamicActivity, the upload progress listener has the unclear name `usCallback`, which sits next to `upCallback` and is easy to confuse with it. Give it a name that says it reports upload progress, so the upload code reads clearly. Behaviour must not change.

Right now the method builds two listeners and passes both to `UploadEngine.getInstance().formUpload`. One is `upCallback`, the completion callback, which is defined just above. The other is an `UpProgressListener` whose `onRequestProgress` logs the percentage as 100 * progress / total under the tag "onVideoNewImageLoaded". That second one is named `usCallback`. The name is unclear, and it differs from `upCallback` by a single letter, so a reader could easily mix up which argument is which. I will rename it `progressCallback`. That matches its type and its one job, and it keeps the "Callback" suffix its sibling uses.

This is a local variable, so the only other use to update is the last argument of the `formUpload` call. Nothing outside the method can refer to it. The argument order, the file, the params map, the operator and the hashed password all stay the same. So do the loading dialog and the `publishing` flag that follow. No test is needed beyond making sure the code compiles and an upload still logs its progress.